Several collage editor activities each expose the same static operation: swap the photo in the selected cell for a new image when the last touch is inside its clip path, keeping the old transform. The operation carries a different, often misleading name in each activity, such as placeInsidePath, pinTextToPath or placeStickerOnPath. It should have one consistent, accurate name everywhere, so callers and readers stop guessing.

ImageProcessTask calls PhotoCollageActivity2.placeInsidePath in all three switch branches. All three pass the editor, the path, selectedSticker.clipPath and selectedSticker. The javadoc on that method says it replaces the layer's photo with the image when the last touch falls inside path, carrying the old layer's transform over. The same operation appears in the other activities under names like pinTextToPath, placeTextInPath, loadImageIntoItem, placeImage and placeSticker. Names mentioning text or stickers suggest the wrong behaviour. The cause is naming drift, not logic, so I will rename each of these to replacePhoto and leave the bodies and signatures alone. I will not merge them into a shared helper; the activities hold different fields (frameId vs frameResId, selectedIndex vs frameIndex), so that is a bigger refactor.

This is a pure rename. Every caller has to move at once: this task, FlipImageTask, FlipImageTask2 and FlipImageTask3, FlipPhotoAsyncTask, FlipPhotoTask, ImageTaskTen, FlipTask, and the comment in PhotoCollageActivity2 that names the method next to the 1-based slot numbering. I still need to search for other references. Behaviour must stay identical, including the 1-based selectedIndex lookup. A build that compiles, plus a check that replacing a photo in a cell still keeps its transform, is enough.